Every request that screen sends to the driver API builds its form body from classes with unclear names, such as org.apache.http.a.a.g and org.apache.http.a.a.a.d, and calls like a(...) with a stray (byte) 0 argument. Nobody can tell at a glance what kind of body is sent or what each field is, which makes changes risky. The order-info request and the fallback route request should be written against the ordinary, readable Apache multipart API. They must send the same fields, values and commands as today, so the server notices nothing.

Right now the order-info task posts id_driver, token and id_transaction to "?cmd=GetInfoOrder". The route code first asks routeHelper for directions. When parseRoute returns an empty list, it posts id_driver, token, mode "xml" and the four coordinates to "?cmd=GetDataJarak". Those coordinates are already divided by 10^6 into degrees. Both bodies come from org.apache.http.a.a.g, built with org.apache.http.a.a.d.b and a (byte) 0. Each field is added through a(...) wrapping an org.apache.http.a.a.a.d. What these names mean is unclear. I read them as a multipart form entity, a browser-compatible mode and a string part, because the calling code treats them that way.

The trouble is not wrong behaviour. The problem is that the code does not say what it does. The same pattern repeats in Invoice, GetOrder and PopUpOrder, so I am changing all of them together rather than leaving two styles side by side. In this file I import HttpMultipartMode, MultipartEntity and StringBody. Each request becomes new MultipartEntity(HttpMultipartMode.BROWSER_COMPATIBLE) with addPart and new StringBody(...) per field. The field names, the command strings and the value expressions stay as they are, including the String.valueOf(transactionId) and the degree conversion. The comments about the fallback request still apply.

There are other ways to do this. I could switch to a URL-encoded form body, but that changes what the server receives, and the aim is a faithful rewrite. I could also wrap the unclear calls in a small helper. That only hides them and still leaves the names unexplained. Using the library's own public names directly is the smallest change that makes each request readable.

Some things still need checking. apiClient.postRequest must accept a MultipartEntity. Its signature is probably among the other files that change, and I need to confirm it. The StringBody constructor can throw a checked encoding exception. The GetInfoOrder request already sits inside try with catch (Exception e), so that case is covered. The route code also calls newDocumentBuilder().parse, which throws checked exceptions, so it is probably inside a try as well, but I should confirm that compiles. I am assuming the old d.b mode equals BROWSER_COMPATIBLE. That is an inference, so I want to compare a captured request body before and after. I also need to confirm that the multipart library is a declared dependency of the build.

A test should pin down what goes over the wire. For GetInfoOrder that means exactly the three fields with the given driver id, token and transaction id. For GetDataJarak it means mode "xml" plus the four coordinates as decimal degrees: an input of "-6200000" must arrive as -6.2, not as the raw integer. It should also check that the command strings are unchanged and that the parsed server reply still feeds parseRoute.